Two fixed screen bugs have no tests guarding them. First, when a web app hands over a pick of people and one of them is not among the user's contacts, the full list of picked people used to crash on that person. It should load and keep their row. Second, on a topic the user owns, the owner's delete button on the first avatar row could stay hidden when that row was drawn in a recycled view from the last row, where empty cells are hidden. I want regression tests for both, so neither bug comes back unnoticed.

The suite already drives real screens through CoreHost, signs in with SignedInUser, and polls with CoreHost.runUntil until asynchronous loading settles. Both new cases fit that pattern. Only the test file changes, so I am pinning behaviour the production code should already have. I still need to confirm that ShareMultiTargetConversationAdapter and the TopicData adapter really handle these cases before I rely on the tests passing.

For the picked-people list, I sign in, add one friend (6521), and build the adapter directly with two ids, 6521 and 6529, plus a name map covering both. 6529 is never added as a contact. The adapter probably resolves each id against contacts and, per the test comment, used to fail when the lookup came back empty. The test waits until getSelectItem(1) is non-null and checks that its imid is 6529. That pins two things: nothing throws, and the non-contact keeps their row in position. I build the adapter directly rather than going through a web app flow, which keeps the setup small and targets the exact spot that broke.

For the topic, I reuse signInWithFriendGroupAndTopic and add a second friend, Sam (6505). I insert a topic owned by me and save three members: me, FRIEND and 6505. I open TopicData with that topic id and wait for listItemClickable and a count of 3 on mTopicDataAdapter. The bug is about view recycling. So I call getView(1, null, parent) to get a last-row view (one member, spare cells hidden), then pass that as the convertView to getView(0, …). If the adapter only ever hides cells and never makes them visible again, the reused view keeps the delete button hidden. A fresh inflate for row 0 would not catch this, which is why I recycle by hand with a plain ListView as the parent rather than scrolling a real list.

The delete button is found as the second child of the row's first child cell. That ties the test to the layout structure, and I should check it against the cell layout so it isn't asserting on the wrong view. The assertion is simply that this child's visibility is VISIBLE. I use distinct ids (6504, 6505, 6520, 6521, 6529) so the new cases don't clash with data from other tests.